The joystick HUD component still reads and writes the joystick's rotation through Java-style getter and setter calls instead of the Kotlin property. As part of a wider cleanup of property access across components, this file should use idiomatic property syntax with no change in behaviour.

In JoystickHudComponent the joystick's rotation is handled in two places. When rotateJoystick is on, the tick path writes calculateJoystickRotation() through setRotationAngle. In updateMovementStick the angle is read through getRotationAngle, or is 0.0f when rotation is off. The joystick exposes rotationAngle as a property, so these explicit accessor calls are just noise. Other components are getting the same kind of cleanup, for example ManualShotButton now reads entity instead of getEntity() when looking up its components.

I will switch both sites to plain rotationAngle assignment and reads. I will leave the surrounding logic alone: the rotateJoystick guard, the 0.0f fallback and the call order of setJoystickKnobPosition and updateMovementStick. Property access compiles to the same accessor calls, so no behaviour should change. I should check that the joystick type declares rotationAngle as a mutable property so that assignment compiles. No new test is needed beyond an existing check that the stick angle follows the computed rotation when rotation is on and stays at zero when it is off.